Messages that the SDK sends on its own initiative use a bare `0` as their tag. This covers anti-addiction dialog triggers, the fallback create-order error for `show-pay-dialog`, the `query-pay-order-status` broadcast after polling, init-time support requests and WeChat share and pay results. No caller asked for these messages, yet that `0` probably looks like an ordinary request tag. Receivers then cannot reliably tell an SDK-internal message from a reply to their own action. Internal messages should carry one clearly named, dedicated tag value, so that they cannot be confused with responses to real requests.

In `PayActionResponse`, several code paths reply with no originating action to echo. When the order request returns error code 10054, 10055, 10056, 10057, 10059 or 10060, `replyActionToNative("native-shwo-anti-addiction-dialog", 0, map)` fires with a dialog type and an `isHiddenClose` flag. It is then followed by `replyActionError()`. When creating the basic order fails and `current` is null, the error goes out as `show-pay-dialog` with tag `0`. After a successful poll, `replyAction("query-pay-order-status", 0, dataMap)` broadcasts in addition to the `pollAction`-tagged success.

In every one of these the `0` is only a placeholder meaning "nobody asked". It is a magic number, though, and nothing stops a real action from also carrying tag `0`. If that happens, a listener that matches replies by tag would probably treat an internal dialog trigger or broadcast as the answer to its own request.

The lowest-risk fix is to keep the existing method signatures and pass a named constant, `Action.TAG_INTERNAL`, wherever the SDK speaks unprompted. I could add dedicated "internal reply" overloads instead, but that would double the reply API on `ActionResponse` for no real gain. A named tag makes the intent readable at every call site, and the value is defined in exactly one place on `Action`. Anything that wants to recognise internal traffic can compare against that constant rather than a literal.

The boundary matters, so I leave replies that do belong to an action untouched. The `current != null` branch still uses `current.getTag()`. The poll success still uses `pollAction.tag`. In `PayDialog`, the `currentAction != null` branches still forward `currentAction.getTag()`, and only their else branches switch. `AntiAddictionDialog` follows the same rule: the real-name prompt becomes internal, and the `native-pay-real-auth-reply` error keeps its action tag. The anti-addiction dialog cases all follow one pattern, so each of them changes, and nothing about their maps or the trailing `replyActionError()` changes. I need to confirm that `Action` is resolvable in this file, through an existing import or the same package. The WeChat entry activities gain that import explicitly.

The same substitution applies in `SDKActionResponse` for the wechat and alipay support requests, `native-game-init` and `send-url-param`. It also applies in `PayDialog`'s pay-request else branches, `AntiAddictionDialog`, `WXEntryActivity` and `WXPayEntryActivity`. A few literal `0` tags remain in the WeChat activities after this pass: the `native-pay-finish` reply, the pay-cancel error and the share-success reply. I still need to look at those, along with any other callers that compare tags against `0`. Such callers must start matching on the new constant, or they will miss these messages.

A test should pin down that each unsolicited message arrives with `Action.TAG_INTERNAL`. Each anti-addiction error code should carry its dialog payload unchanged. Replies tied to a live action should keep that action's tag. A paired check with an action whose tag is `0` would show that it is no longer mistaken for internal traffic, provided the constant's value differs from `0`. That value is worth verifying rather than assuming.